In this activity, the callbacks passed to HttpUtil.sendPostWithHeader give their first parameter the name `jsonResponse`. That name is misleading. The response body actually arrives in `content`, and the first argument is not a JSON response. Other screens name the same parameters differently again (`isSucc`, `endpointInterface`, `retransmission`), so readers keep re-learning what each slot means. I want every callback in this activity to use names that say what each argument really is and that match the rest of the app. Behaviour must not change.

Each request in this activity calls HttpUtil.sendPostWithHeader with a three-argument lambda: getOrganizations, getData, both upload-token requests and the submit path. The lambdas name their parameters `jsonResponse`, `content` and `responseCode`. The bodies only read `content` and `responseCode`. The code treats `responseCode` as a status: negative means no usable reply, -2 shows the network toast, and 1 means success. The first name is the problem. Anyone reading `jsonResponse` next to `content` would guess the JSON sits in the first slot, but it is `content` that gets parsed with JsonPraise.optObj.

The cause is drift, not logic. Screens named the parameters of the shared callback however they liked. CourseListActivity's httpCallBack takes `requestType`, `response` and a third argument that it checks with <= -1, == -2 and == 1. That shows the first slot is an identifier of the request, probably an int, and not a payload. I'll rename the first parameter to `requestCode` here and leave `content` and `responseCode` alone, because those already describe what they hold. I'm not going to change the callback interface or wrap the status handling in a helper. That would move behaviour around in a change that should only fix names. The other screens get the same treatment. FeaturedCourse* and EditOrganizationActivity take `requestCode` in the first slot. KnowledgePointListActivity and CourseListActivity rename the status slot to `state`, since `retransmission` and a status called `requestCode` were both wrong there.

There is one edge case. A Java lambda parameter may not reuse the name of a local variable in the enclosing method. So in each method I touch, I'll check that no local named `requestCode` already exists, or the code stops compiling. I also need to check that nothing inside a lambda body reads a field called `requestCode` that the new parameter would shadow. In this file the bodies don't appear to use the first parameter at all, but I'll confirm that for each of the five sites.

Nothing at runtime should change, so the real check is that the project compiles. The existing flows should then act as before: the organization list, the activity detail load, the token fetches with their progress dialog dismissals, and submit succeeding only when `responseCode == 1`. If there are tests around these callbacks, they should still pass untouched. The other renamed screens probably deserve a quick check to make sure their -2 toast and empty-view paths still use the right variable.